RefreshRecyclerBinding4 exposes the included empty-data layout only as itemBinding. Calling code that reaches it as includeRefreshList does not compile today. The binding should offer that name as well, pointing at the same included layout, without breaking existing users of itemBinding.

Right now the RefreshRecyclerBinding4 constructor takes an EmptyDataLayoutBinding itemBinding, stores it, and registers it with setContainedBinding. It also stores refreshLayout and recyclerView. Other code probably expects the include under the name includeRefreshList, and that name does not exist. Renaming itemBinding would fix that but break whatever already uses it. So I'll add a second final @NonNull field, includeRefreshList, and assign it the same itemBinding instance in the constructor. Related binding classes are getting the same kind of alias.

The constructor signature stays as it is, so subclasses and callers need no change. I won't call setContainedBinding a second time, because the alias is the same object and registering it twice would be redundant. Call sites that should move to includeRefreshList still need a look. A test should construct the binding and check that includeRefreshList is the very same instance as itemBinding (identity, not equality), and that itemBinding, refreshLayout and recyclerView are unchanged.